The raw-sound tap handler that plays a random one-second YoYo animation and then a raw sound named after the item does not build cleanly against the standard Kotlin runtime. It extends the raw `Lambda` type, implements `Function2<View, String, Unit>` through an untyped `invoke(Object, Object)`, and calls `Intrinsics` helpers whose names are unclear and do not match that library. The sibling color, shape and animated raw-sound players are moving to the same runtime types. This handler should match them. Its behaviour must not change: same animation, same resource lookup, same sound-setting check.

Today `RawAnimationPlayer` declares itself as `Function2<View, String, Unit>`, but it extends the raw `Lambda` and overrides `invoke(Object, Object)` returning `Object`. Inside, it checks its arguments with `Intrinsics.e(...)` and reports a missing `AppContext.application` with `Intrinsics.i("application")` followed by `throw null`. Mode 1 looks up a raw resource by the item name unchanged. Mode 0 appends "_anim". Both modes start the animation before the lookup. When `SoundSettings.Companion.isSoundOn()` is true, both create a `MediaPlayer` from the resolved id. The code comments say any other mode ends in `throw null`.

The problem is the Kotlin runtime surface. `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, not single-letter methods, so the current calls probably do not resolve. The `invoke` signature also does not carry the generic types that `Function2<View, String, Unit>` promises. The other players in this group are switching from their unclear `e1.l.*` base types to `Lambda<Unit>` and `Function2`, and to the same two `Intrinsics` methods. This class should match them so the set compiles and reads the same way.

I considered leaving `invoke(Object, Object)` in place and only fixing the `Intrinsics` names. I'd rather follow the sibling classes: parameterise the base as `Lambda<Unit>` and declare `Unit invoke(View, String)`. The compiler then emits the `Object`-typed bridge that `Function2` needs, so callers going through the interface keep working. Callers holding the concrete type get a typed method. The casts `(View) obj` and `(String) obj2` become redundant but harmless. I'll leave them so the body stays parallel to the other players and the change stays small.

Each `Intrinsics.e` becomes `checkNotNullParameter` with the same label: "view", "item" and "name". Each `Intrinsics.i("application")` becomes `throwUninitializedPropertyAccessException("application")`, and the trailing `throw null` stays so control flow is untouched. Because the return type becomes `Unit`, every return path must now yield a `Unit` value, which probably means `Unit.INSTANCE` as in the color and shape players. I still need to check this file's return statements and the constructor's super call against `Lambda<Unit>`. I also need to check anything that calls `invoke` directly with `Object` arguments or reads its result as `Object`.

Some edge cases must keep their current behaviour. A null view or item still fails at the argument check before any animation starts. An unknown name still resolves to id 0, so `MediaPlayer` creation or start fails after the animation has already begun. A null `AppContext.application` still raises the uninitialised-property exception inside the try block. Whether that exception is caught and logged depends on this file's catch clause, which I'll confirm rather than assume. An unexpected mode value still ends in `throw null`.

A test should call both `nameInstance` and `nameAndSoundInstance` through the `Function2` interface with a real `View` and `String`. It should check that the call returns `Unit`, that passing null for either argument throws before the animation, and that a name with no matching raw resource does not crash the caller. With sound turned off, the test should confirm that no `MediaPlayer` is created. If the harness allows it, the test should also show that mode 0 looks up "name_anim" and mode 1 looks up the bare name.